Java callers of the transfer view model (subclasses, fragments, data-binding code) currently have to go through generated getters such as getTransfersRepository() or getFormItemsLiveData() to reach the repositories, the loading and response LiveData, the charges and form-items LiveData, and the form builder. That makes mixed Java/Kotlin code verbose and inconsistent with how other fields are read. These properties should be readable from Java as plain public fields. Kotlin callers and existing behaviour must not change.

BaseTransferViewModel exposes a number of `val` properties: accountsRepository, transfersRepository, templatesRepository, isLoadingLiveData, transferResponseLiveData, chargesLiveData, transferFormBuilder and formItemsLiveData. Kotlin compiles each of them into a private backing field plus a public getter. To Java they look like getXxx() methods, not fields. Code written in Java probably wants to reach these as fields, for example `vm.transfersRepository` or `vm.formItemsLiveData`, and that only works if the backing fields themselves are public.

Annotating each of these properties with @JvmField does this. It drops the getter and makes the field public and final. None of these properties has a custom getter, none is `lateinit`, `const` or delegated, and they are final members of an abstract class, so the annotation applies cleanly. The rest of the class can stay as it is. The `lazy` properties (methodLazy, templateLazy) are plain vals holding a Lazy, so they could take the annotation too, but they are not in the set Java needs. scaRepository and countriesLiveData also stay as properties.

The cost is that Java code already calling getTransfersRepository(), getFormItemsLiveData() and the like stops compiling. I need to search the project for those getter calls, including data-binding expressions, and switch them to field access. Kotlin call sites compile to direct field access automatically. If any subclass overrides one of these properties, @JvmField is not allowed, so that needs a check as well. A test should show that a Java class can read these members as fields. It should also show that the form builder hooks, such as onBeneficiaryChanged and onAccountChanged, still fire. Initialization order does not change, because countriesLiveData still reads transfersRepository after it has been assigned.